The budget manager screen opens its own department filter popup, separate from the Aiyuhua filter popup that already offers area, patient type and department grids. Two popups for the same job drift apart and have to be maintained twice. The budget screen should use the shared Aiyuhua filter popup, fed with the same department, area and patient-type lists it uses now. On confirm, that popup should report the selected codes for each of the three grids, which the screen needs to run its query. The old per-screen adapters should no longer back the popup's grids.

Right now the Aiyuhua filter popup builds three grid adapters from the ui.adapter.income package: AreaAdapter, DepartmentAdapter and PatientTypeAdapter. Each starts on an empty list that the popup owns, and the popup's set methods hand it new lists later. On confirm, the popup calls getSelected() on each adapter and packs the results into a ReportInfo: area in value, patient type in title, department in hint. It then calls onPopupBack with 1345 and 1. ManagerbudgetActivity does not use this popup at all. It uses its own DeptFilterPopup, filled through setNormalList, setAreaList and setPatTypeList.

I want one popup for this. The budget activity keeps a depCodes string, so what it needs back is codes, not display values. I'll move the Aiyuhua popup onto the filter adapters in ui.list.income (AreaFilterAdapter, DepFilterAdapter, PatTypeFilterAdapter). They take the same constructor arguments: the list, the resources, the activity and the RecyclerView. On confirm the popup reads getSelectedCodes() from each. I could instead keep the old adapters and convert their getSelected() output to codes inside the popup. That would repeat knowledge the filter adapters probably already hold, and it would keep the old adapter family alive just for this popup. I'll leave the ReportInfo field mapping and the 1345 code as they are, so existing listeners keep reading the same fields.

In the activity, I'll swap the type and constructor to AiyuhuaFilterPopup. I'll feed it through setDepartments, setAreas and setPatientTypes with depBean.normalListTop, depBean.areaList and depBean.patTypeList2. Several things still need a look. The activity's onPopupBack has to handle 1345 and read value, title and hint in that mapping, and it probably keyed off a different code under the old popup. The activity must implement whatever listener type the popup's setOnPopupBackListener expects. Any other callers of this popup should be checked, since the confirm payload now carries codes. The popup is built once and reused, so its lists are fixed to depBean as it was on the first tap, and depBean still has to be non-null at that point. The activity also has to be able to call showDown on the new popup.

A test should pin down that confirming with chosen items in each grid puts the area codes in value, the patient-type codes in title and the department codes in hint, with result code 1345. It should also cover confirming with nothing selected in a grid. I still need to check what getSelectedCodes returns in that case, and the activity's query building has to cope with it.